The Robolectric test classes each keep their own copies of the same helpers: finding a view by its text, taking a camera photo, and feeding a barcode scan. These copies have started to drift apart. One shared version of each should be available to every test class. That way the screens are exercised the same way everywhere, and a fix to a helper reaches every test.

In this test class, a private static find walks a view tree and returns the first TextView whose text equals the title, or null. An identical copy sits in ResearchJobsTest. The 50-photo loop calls SyncJobsTest.takePhoto. That version hands the picture callback a JPEG with a null camera and asserts that exactly one bitmap was added. ResearchJobsTest has its own takePhoto, which also fires the shutter callback and passes camera.camera. So the two "take a photo" paths differ. Copying the view search into every class invites the same drift.

I'll move find, takePhoto and a scan helper up into AppTest as public statics. All subclasses then inherit them, and this class can drop its private find and call takePhoto directly. The one-child assertion moves into SyncJobsTest's own test. It doesn't fit this loop, where the preview group is expected to empty after each save. The other users of find in this class need to keep resolving to the inherited method. A test should confirm that the 50-package loop still logs each package and that the preview clears every time.